The create-voice-room screen does not compile, or it breaks at runtime. Its toolbar setup calls unclear single-letter action-bar methods. The audio-destroy callback also assumes the result is a String. The screen needs a proper toolbar with a working back/home button, and the callback must not crash when the result has another type.

In the toolbar setup, the activity calls `a(toolbar)` and `a()`, and gets back a type named `android.support.v7.app.a_2`. It then calls `a(true)` and `b(true)` on that object. These names are unclear, and they are not the support library's public API. I'll use the standard AppCompat calls: `setSupportActionBar(toolbar)`, then `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`. After that, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The mapping of `a`/`b` to those two setters is my inference, but it fits what the screen needs, which is an up arrow that responds. The existing null check on the action bar and the navigation click listener stay as they are. I should check that BaseActivity extends AppCompatActivity, so the support methods exist.

Separately, `onSuccess` casts `(String) result`. If the `PieBaseRequest` callback ever delivers something that isn't a String, the cast throws ClassCastException. I'll switch to `String.valueOf(result)`. That never throws, but a null result becomes the text "null", and `handleDestroyed` probably needs to cope with that. A test should confirm the up button appears and finishes the activity, and that a non-String success result reaches `handleDestroyed` without a crash.